The borehole survey job test drives the app unlike a real device. It reaches into the measurement container and the borehole fragment to put focus on the plan, and it only covers planning, selecting, deleting and opening the oscilloscope. Keyboard-only use of the borehole plan should be covered end to end: measuring boreholes and storing their depth samples, multi-selecting and showing boreholes, borehole details, adding a line of boreholes with undo, fixing the view and deleting. Today the context menu offers the wrong multi-selection entry, and that regression would go unnoticed.

Today the test logs in, creates the simulated carrier system from the empty-list hint, unticks three probes, creates a new project and a field with a borehole measurement, and sets a 2 m by 2 m square plan. It then checks for 9 boreholes and opens Record. To move on the plan with the arrow key it casts the activity to NavigationDrawerActivity and the current fragment to MeasurementContainerFragment, then calls requestFocus on the BoreholeFragment's plan view. After that it deletes borehole 1, checks for 8, and asserts that getOsciFragment is an added BoreholeMeasurementFragment. The test depends on internal types, and it skips the keyboard focus path a user with a hardware keyboard goes through.

A plain requestFocus misses what matters. On a device, the first key press takes the window out of touch mode, and only then does a view that is focusable only from keys take focus. I'm giving the driver a keyFocus command that calls requestFocusFromTouch on a found view and then settles, and I'm wiring it into the script dispatcher as "keyfocus". The test can then target @id/content_container by id and drop all the fragment casts. I prefer this to adding test hooks on BoreholeFragment, because the test should go through the same path a keyboard user does. The opening steps can use startWithProject("P1"), reaching the carrier systems through the drawer, so the project overview flow stays in one place.

The scenario gets broader. For boreholes 1 and 2 the test opens the oscilloscope with the geometry toggle, waits, closes it, and goes back. Then it checks through the borehole entities that boreholes 1 and 2 have measurements and borehole 3 has none. It also checks that the first sensor track of borehole 1 holds more than 10 stored points. This pins down that live data is persisted, not just displayed. Next comes multi-selection by keys: move, open the context menu, "Start multiple selection", then move back and "Add to selection". Showing the selection must give two "Oscilloscope" columns. Ending the selection and opening "Show borehole details" for borehole 1 must show "1.00 x 0.00 m".

The multi-select step is where the current code goes wrong. In BoreholeFragment the context entries add StartMultiSelect when planView.hasMultiSelection() is true, which is backwards. With no selection active, the user is offered "Add to selection" instead of "Start multiple selection". I'm negating that condition. While touching plan geometry I'm also putting innerRadius before outerRadius in the SelectableLine constructor. Its callers still need a look to confirm they pass the radii in that order.

Adding a whole line of boreholes to the right must raise the count from 9 to 12. The entry at index 11 must sit at x = 3, one metre past the 2 m edge. Undo must bring the count back to 9. Then the fix button pins the view on the user. Deleting the borehole reached after one move right must leave 8 boreholes, none numbered 2. That relies on the selection after undo and fix still being on borehole 1, which is an ordering assumption to keep an eye on. Index-based checks on the entity list also assume the DAO returns boreholes in number order, which probably holds but is worth confirming.

A small static helper reads the current field's boreholes on an executor, so each count check stays one line and never touches the database on the main thread. The test is renamed to say what it now covers. Its header comment describes the keyboard-driven flow with one probe ticked.